The signed-in route switch is not wired yet. Every route other than the app-bypass screen falls back to home, so the other screens never show. The route switch needs to be joined. Its root box also needs the app's vertical gradient fill, applied inside the scaffold's padding, so every screen sits on the same backdrop.

In this file, alertDialog and the other helpers build pieces of the main screen, but nothing builds the fill for the root box. The signed-in composable now wraps a route switch in a Scaffold and a gradient box. That box needs one Modifier that paints a vertical gradient and then applies the scaffold's PaddingValues. The gradient goes on first and the padding after, so the gradient covers the full area behind the insets and the content stays inside them. I'm adding a small top-level function here, not building the modifier inline in the Java-style MainContent. That keeps the Brush and Color work in Kotlin.

The colours arrive packed as a LongArray. I turn each one into a Color through toULong. That is correct only if the values are Compose's packed Color representation and not ARGB ints, and that needs checking where the array is built. A test should confirm that the colour order maps top to bottom and that the padding sits inside the background.